When the RLS server throws an error during a query, wildcard query or deleteall, the command still reports SUCCESS. For a query there is no message block at all. Callers cannot tell a real empty result or a completed delete from a server-side failure. These RLS errors should be reported as failures with a meaningful message. A query whose return code is merely non-zero in deleteall keeps its current behaviour.

Today the query helper catches org.globus.replica.rls.RLSException, calls debugExit and returns null. run then treats that as success and prints no message block. The deleteall path does the same: it catches RLSException, calls debugExit and returns quietly. I'll throw EmbeddedException instead, which the code probably already has, with a short context string ("Error querying RLS", "Error removing mapping from RLS") and the original exception as cause. I prefer this to returning a sentinel, because run would then need to check for it. The non-zero getRC() branch in deleteall stays a silent return, and I'll update its comment so it says only RLSException becomes a failure.

Once these paths actually throw, the dispatch in run matters. The query and wildquery branches catch Exception and call reportFailure, but they then fall through. That probably leads to a second report or a result print, so after reportFailure I'll call debugExit and return, keeping the debug enter/exit pairing balanced. A test should make the LRC throw RLSException for query, wildquery and deleteall, and check that exactly one failure is reported, carrying the message.